The composable lambda classes, SessionFormattedLambda among them, refer to opaque short names such as el.Function1, qk.Unit, c1.k_2 and bm.a_2.n. That makes them hard to read and ties them to unclear types. They should use the real Kotlin and Compose runtime types so the code is readable and maintainable.

SessionFormattedLambda implements Function2. Its invoke casts the first argument to c1.k_2 as the composer and reads the second as an Integer without using the value. It computes flags from bm.a_2.n(1), calls AccountDeviceScreenKt.SessionItem with the captured session, enabled, visible and onAction, and returns qk.Unit.INSTANCE. The imports come from el and qk, which are unclear names. The matching types are kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as ChanActionLambda, AggregatedActionContent, EntityLambda and HomeFragmentStateLambda are getting the same mapping, so I apply it here consistently rather than keep local aliases.

Behaviour must stay identical. The flag argument stays the constant 1, the Integer argument is still only type-checked through getClass, and the SessionItem call order is unchanged. Other files still using the old names need a look. A test should confirm that invoke passes updateChangedFlags(1) and returns Unit.INSTANCE.